Several AppConfig fields are named for something they don't hold. filterNames holds per-slot source or crop paths keyed by position. currentMusicUrl is the working directory for V/VC/merge files. sessionId is the template id used in analytics. The names mislead readers and invite bugs. Rename them to match their contents, with no change in behaviour.

In SourceAdapter, a fixed slot (sourceId not 0) loads its preview with Glide from AppConfig.filterNames.get(position). ReFilesActivity puts the cropped path into that same map. CropActivity reads it as the source file for non-editable clips. So the map is position-keyed media paths, not filter names, and sourcePathMap says that. Likewise currentMusicUrl is only ever the prefix for "/V", "/VC" and "/merge.txt", so workDir fits. sessionId is passed to MediaUtils.logEvent as the template id, so it becomes templateId.

I'm renaming rather than adding aliases, so no stale name is left behind. Every reader and writer has to move together: SourceAdapter, MergeVideoAdapter, ReFilesActivity, CropActivity, AppConfig itself, and probably other callers that still need a look. The class Javadoc and inline comments mentioning filterNames need updating too. The compiler will catch any missed reference. I still want a quick check that fixed-slot previews and the merge-file paths come out unchanged.